On the profile screen, tapping the text next to a licence or qualification checkbox (for example "CE" or "YKB") does nothing. Only the small box itself reacts, which is awkward and hard for accessibility. After pressing Spara, the "Profilen sparad" confirmation also fails to stay visible. Each whole row should toggle its option, and the save confirmation should show reliably.

Today CheckRow is a plain Row that holds a Checkbox wired to onCheckedChange, followed by a Text. Only the checkbox is a touch target, so a tap on the label misses, and accessibility services see two separate nodes instead of one labelled control. I'll make the Row itself toggleable with value = checked, onValueChange = onCheckedChange and Role.Checkbox. The Checkbox gets onCheckedChange = null so it only displays state and doesn't claim clicks or focus of its own. I don't want to wrap the Text in a clickable that calls onCheckedChange(!checked). That would still leave two targets and give the row no checkbox semantics.

The snackbar bug is about ordering inside LaunchedEffect(saveSuccess). It calls viewModel.resetSaveSuccess() before showSnackbar. Flipping saveSuccess to false changes the effect key, so Compose probably cancels the running coroutine while the snackbar is suspended, and the message vanishes or never shows. Calling reset after showSnackbar returns keeps the coroutine alive for the snackbar's full duration. A test should tap the label texts, wait for "Profilen sparad", then check the stored license_types and boolean flags. Separately, the ViewModel should reload the profile after it writes a new stripe_account_id, so the screen reflects the stored account.